When a dish's cooking attachments go through the cart's protostuff serialization, each attachment keeps its id but loses its temporary flag, its price-changed flag and its target price. After a round trip, a temporary or repriced attachment comes back as an ordinary one, so the cart can show or charge the wrong price. All of these fields need to survive serialization for every attachment in a group, and a regression test should prove it.

CookAttach is nested inside CookAttachGroup's cookAttachIdList, and the whole cart is serialized with protostuff's RuntimeSchema. cookAttachId comes back after a round trip, but temporaryFlag, priceChangedFlag and changeTargetPrice do not. Those three fields carry no @Tag. When a class uses tag-based mapping, protostuff probably skips untagged fields or handles them differently, so they read back null. That matches the bug: the identity survives and the pricing details vanish. I still need to check how cookAttachId is mapped so the new fields follow the same scheme.

The fix is to give each of the three fields an explicit @Tag. I'm using 1002, 1003 and 1004, high numbers that should stay clear of tags already in the class. I could drop tags from the class altogether and let protostuff number fields by declaration order, but that would change the wire layout of cart data that is already stored. Explicit new tags only add fields. Older payloads without them should deserialize with these fields null, and readers that don't know the new tags should skip them. I must not reuse any tag number already taken in CookAttach, and I should check whether other nested cart models have untagged fields like these.

The test goes into the existing PromoItemDTOTest. It builds a CookAttachGroup holding one CookAttach with all three fields set, writes it with ProtostuffIOUtil, and merges it back into a fresh message from the schema. It then checks that the id, both "1" flags and the 350L target price all come back. Serializing the group rather than the bare attachment covers the nested-list path that the real cart uses.